Several Robolectric tests each build the main activity by hand before they exercise a window: the web window bridge test, the about-window presenter test, and the province/city selection test. Each one creates a FragmentActivity, adds a navigation host, inits navigation, and sets the shared base environment. These steps are copied from test to test and can drift apart. I want one shared way to get the main activity in the state the app's start leaves it, so every window test starts from the same setup.

Right now LiteWebWindowTest calls TestStart.router() and then builds the activity itself. It sets up a FragmentActivity through Robolectric, gives a FrameLayout a generated id, and makes it the content view. It attaches a fresh NavController with Navigation.setViewNavController and calls NavManager.init with the host id. Last, it gets the AppBaseEnv for the activity and hands it to BaseEnvModel.INSTANCE. AboutWindowPresenterTest and SelectProvinceCityWindowTest repeat the same sequence almost line for line. The comments in those tests already call it what the start's init tasks do for the main activity.

TestStart already holds the other pieces of the start: router() and a helper that builds an AppBaseEnv. So I'll add a static mainActivity() there that runs this sequence and returns the activity. I'll keep it separate from router() because the about test doesn't call router() in the lines I can see, so folding the activity into router() would change what that test sets up. The web test no longer uses the env local, so it can drop that along with the navigation and view imports and the org.robolectric.Robolectric import. The province test still needs the env for its MsgDispatcher listener, so it keeps calling getAppBaseEnvInstace on the returned activity. I'm assuming that call hands back the same instance the helper registered. That needs a check.

Nothing is meant to change in behaviour. The existing assertions in all three tests should still pass unchanged, which shows the shared setup matches what each test built before.